The reminder activity title row builds its pill button shape from the corner-radius constant in a form that no longer lines up with how that constant is meant to be used. The other Compose screens are moving to a single consistent way of reading corner radii. This one should follow, so button rounding is defined the same way everywhere and the screen keeps building.

Right now ReminderActivityTitleRow passes CornerRadius.BUTTON_PILL.value straight into RoundedCornerShape. Other call sites are mixed, for this radius and others: some use .value and one uses getValue(). So it is unclear what unit each caller is really getting, since RoundedCornerShape accepts a Dp, a pixel Float, or a percent Int. I'm standardising on reading the radius's .int and converting it explicitly with .dp, so the shape is always built from density-independent pixels. I'm not keeping .value because it probably no longer means the same thing, or may no longer exist, once the CornerRadius type is reworked. That needs a look across the project.

This file needs an import of androidx.compose.ui.unit.dp for the new conversion. The reminder header and the goals screens get the same shape update. Any remaining CornerRadius .value or getValue() callers elsewhere still need checking. A screenshot or UI test should confirm the pill button keeps its visible rounding and is not reinterpreted as pixels or percent.